SkyView no longer builds because related classes were renamed or reshaped: the type used for the named sky points that place constellation labels, the Milky Way field used in the phase calculation, and the method that projects a point onto the screen all have new names. SkyView needs to follow these names so that constellation labels, the IAU or local name choice, the phase value and the cardinal points still work. The goal is a view that compiles against the current model, with no change to what it draws.

SkyView reads constellation label entries from skyCatalog.constellationNames in two places. It casts each entry to Constellation. In the naming loop it takes timeZoneId as the IAU name. In the label placement switch, case 2, it reads xPos, yPos and visible and sets hasCoordinates. The label points are now the new class AsteroidData. It extends CelestialBody and stores the local name in country and the IAU name in timeZoneId, so the same fields are still there. The name AsteroidData is unclear for constellation labels, but it is the type the catalog now holds, so I cast to it at both sites. I am not touching how the list is typed, because that belongs to the catalog. I still need to check where constellationNames is filled. If any entry is still built as a Constellation, these casts will throw at runtime instead of failing at compile time.

The phase calculation takes skyCatalog.sun.phase and subtracts skyCatalog.milkyWay.offset. That field is now called longitude2, and only the name changes here. The single-correction wrap into [0, 2π] stays as it is. For the cardinal points, the non-swipe branch calls point.project. That method is now projectToScreen with the same azimuth, pitch and roll arguments, and the swipe branch keeps projectRotated.

SunPosition has also renamed screenX, screenY and elevation to xPos, yPos and altitude, and length to distanceFrom. Any SkyView code that uses those names probably needs the same update. A test should check three things against values taken before the rename: label positions and the IAU/local name toggle, the phase value for a fixed sun longitude, and the cardinal point screen positions in both projection modes.